In the team tabs activity, the companion-object properties `Members` and `Booth` are capitalised like types, not properties. This breaks Kotlin naming conventions and makes code that reads them confusing. Give them standard lower-camel-case names without changing what they hold or how they are filled.

The activity's companion object holds `Members` and `Booth` as nullable strings. `getDataIntent` fills them from the "member" and "myBooth" intent extras, next to `isBoothListActivity` and `postItem`. The neighbouring companion properties already use lower camel case, so these two stand out and read like class references at call sites. I am renaming them to `members` and `booth`. The types, nullability and intent keys stay the same, so the values still come from the same extras and behaviour should not change.

Because these live in the companion object, other classes probably read `TeamClickTabsActivity.Members` or `.Booth` directly, likely fragments that show booth or member data. I need to search the project and update every reference, including any Java callers that use generated accessors such as `getMembers`. A missed reference will fail to compile rather than fail quietly. A test only needs to confirm that the project builds and that after launch with those extras, `members` and `booth` hold the passed strings.